The map horizontal list view model is hard to read and maintain. Every network call (block, visibility, report, cancel tether, untether, tether) goes through reactive types and methods with unclear names: single-letter classes and a chain of calls all named `a`. Nobody can tell at a glance which call picks the thread, which subscribes, or what the returned handle is. The file should use the reactive library's own public names for these steps, like the neighbouring view models being cleaned up alongside it. Every callback, toast, popup and progress-dialog behaviour must stay exactly as it is.

Right now each request in this view model follows the same shape. A repository method such as `updateUserBlockStatus`, `updateUserVisibility`, `sendReports`, `cancelTetherRequest`, `requestForUntether` or `requestForTether` returns a stream. The code calls `.a(a_2.a())` on it, then `.a(...)` again with two lambdas cast to `g_2<...>`. It keeps the result in a variable of type `c_2` and passes it to `compositeDisposable.a(...)`. From how they are used, I read `a_2.a()` as the main-thread scheduler and the first `.a` as observeOn. The second `.a` looks like subscribe with success and error consumers, `c_2` like a disposable, and `compositeDisposable.a` like add. The names give none of that away, so every reader has to rebuild it.

The need here is only readability and consistency. The same pattern turns up in the search, chat and forgot-password view models. There the LiveData and observable fields also use unclear names (`t`, `ac`, `y`) and are moving to `MutableLiveData`, `ObservableField` and `ObservableBoolean`. This file has no LiveData, so for it the work is just the reactive side. I'll import the standard RxJava/RxAndroid types and rename each step to what it is: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `Consumer`, and `compositeDisposable.add(...)`.

The repetition suggests a helper that does observe, subscribe and add in one place. I'm not doing that now. It would change the structure of six methods in this file, and of the matching code in the sibling view models, in the same pass as a rename. That makes it harder to confirm nothing moved. I'll also keep the explicit `Consumer<...>` casts on both lambdas, mirroring the current casts. They pin down which `subscribe` overload is chosen, and they keep the generic types, like `GenericResponse<DiscoveryDetail>` or `GenericResponse<String>`, visible at the call site.

The lambda bodies stay byte-for-byte the same, and several of them have quirks worth checking. In the visibility call the success path has no try, refreshes the list before closing the popup, and dismisses the progress dialog last. The cancel-tether and untether/tether failure paths only call `handleHttpError` and toast; there is no dialog or popup to close. The block call guards on a non-null response and wraps its work in a try. The report call dismisses the dialog on both paths. None of this should shift, so I'll compare each callback against its current form rather than retyping it.

A few things outside this file need a look. `compositeDisposable` probably lives in `BaseViewModel`, and its declared type has to be one that exposes `add`. The repository return types have to be the standard RxJava types so that `observeOn` and `subscribe` resolve. The RxAndroid dependency has to be on the build path for `AndroidSchedulers`. The sibling view models need the same treatment so the project doesn't end up half on the old names. That includes the LiveData setters, where `.a(...)` becomes `postValue` and observable fields use `set`.

For tests, I'd mock the repository to return an immediate success and an immediate error for each of the six calls. I'd override the main-thread scheduler with a trampoline so callbacks run synchronously. Then I'd check that success calls the right presenter methods in the same order, such as refresh before close in the visibility case. Errors should go through `handleHttpError`, toast the throwable's message with `false`, and close the popup or dismiss the dialog only where they do today. The network-unavailable early return should still toast and make no repository call. Each subscription should land in `compositeDisposable`, so clearing the view model disposes pending requests.